The in-house parsing classes `app.parsing.TextParser` and `app.parsing.TokenReader` are being replaced by the kotlinx-datetime format parser operations. The dispatcher that builds "Unexpected end of input" messages still casts its target to the old types. It has to work with the new parser operation types so that error messages keep appearing.

In `DispatchingFunction0.invoke`, cases 24 and 25 build the lazy "Unexpected end of input" messages. Case 24 casts `target` to `TokenReader` and appends `reader.remaining()`. Case 25 casts it to `TextParser` and wraps `parser.input` in quotes. Once the rest of the project hands in kotlinx-datetime's `NumberSpanParserOperation` and `PlainStringParserOperation` instead, these casts would fail at runtime with a ClassCastException rather than produce the message. I am swapping the two imports and casting to the generic types with star projections, because the message does not depend on the output type parameter. The text itself stays identical.

One thing I still need to check is whether `remaining()` on `NumberSpanParserOperation` and `input` on `PlainStringParserOperation` actually exist with these names. I also need to confirm the case indices at the creation sites still pair the right type with the right case. A test should trigger a truncated parse for each operation and assert the exact message text.